In game search, a game is pinned as "sped up today" if it was last played on the same day of the month, even in a different month or year. A game played a year ago on today's date still shows as pinned. Only games actually played today should be pinned, so the pin reflects recent use.

The today check in SearchBodyCoroutine builds a Calendar for now and another for the played timestamp. It then compares only DAY_OF_MONTH, so any record from the same date number in another month or year counts as today. The fix is to compare both YEAR and DAY_OF_YEAR. Adding MONTH and YEAR to the current check would also work, but the year plus day-of-year pair is one comparison per field and cannot leave a gap. Using YEAR with DAY_OF_YEAR, and not just DAY_OF_YEAR, matters because the bug case is exactly one year back, where the day of year can match. Both calendars use the default time zone, so "today" stays local.

The test in SearchTest should insert two play records. One is for the sgame package, dated a year ago with Calendar.add(YEAR, -1), so its date number matches today's except on 29 February. The other is for the cf package, dated now. It then opens search, types "王者", and asserts that the adapter's pinned flags come out as false then true. The test should fail on the current check, as a year-old record with the same day number fails it.